The menu screen's key handling tests the key-state mask against bare hex numbers such as 0x2, 0x40, 0x20, 0x4 and 0x100. To tell which direction or action a check means, a reader has to remember the platform's bit layout. That makes the up/down and left/right logic in the menus, the scrolling list and the name-entry grid hard to review, and a wrong bit is easy to miss. The single-key checks should say which key they mean, matching the other input code being tidied the same way. Menu behaviour must not change at all.

In this class, every input loop reads mainCanvas.getKeyStates() and masks the result with hex literals. The three-row options screen moves its row with 0x2 and 0x40. The scrolling list moves first with the same pair. The name-entry grid moves its cursor by one with 0x20 and 0x4, by six with 0x2 and 0x40, and treats 0x100 as select. The main menu wraps selectedItem with 0x2 and 0x40. All of this works, but nothing in the code says that 0x2 is up or that 0x100 is fire. Only the comments hint at meaning, and they describe the effect, not the key.

These values are the standard MIDP game-key bits: UP_PRESSED 2, LEFT_PRESSED 4, RIGHT_PRESSED 32, DOWN_PRESSED 64, FIRE_PRESSED 256. GameCanvas exposes them as static final int constants, so the compiler inlines them and the resulting bytecode compares the same numbers. I'll import javax.microedition.lcdui.game.GameCanvas and refer to them as GameCanvas.UP_PRESSED and so on. This class doesn't extend the canvas, so it can't use the bare names the way GameConfig can.

I'm deliberately leaving the combined masks 0x2124 and 0x4100 as literals. 0x2124 breaks down into 0x2000, FIRE, RIGHT and LEFT. 0x4100 is 0x4000 plus FIRE. The 0x2000 and 0x4000 bits don't match any single GameCanvas constant I can name with confidence, and what they stand for is unclear. Partly spelling those masks out, with some bits named and some raw, would read worse than the literal and could invite a wrong guess. I'll treat them the way GameConfig treats 8448 and keep them as they are for now. They're worth a separate look once the meaning of those high bits is settled. I also keep every bound as it is: row > 0 and row < 2, first + visible < count, cursor - 6 > -1, cursor + 6 < alphabetLength, and the wraparound on selectedItem. I also keep the change-of-state gating on lastKeys, repeatPending and inputPending. Only the mask operands change.

The same cleanup is going into Entity.classify, GameConfig's left/right toggle, and CharacterSelect's scroll direction. Doing it across the input code lets a reader compare key handling between screens without decoding numbers. One thing to confirm is that GameCanvas is on the compile classpath here. It is part of MIDP 2.0, and other parts of the project probably already depend on it.

A test should show that nothing about input changed. The simplest assertion is that the five constants equal 2, 4, 32, 64 and 256. Beyond that, driving each loop with a fixed key-state value should give the same result as before. Up and down should move the options row within its 0–2 range and scroll the list. Left, right, up and down should move the name cursor by one or six without leaving the alphabet. Fire on '^' should delete and fire elsewhere should append. Up from the first main-menu item should wrap to the last.